After the comment screen in the user center is recreated, for example on rotation, deleting comments from the restored list no longer reaches the activity. The delete bar and edit button then stop reflecting the list. The restored list should report deletions to the activity again, just as a freshly created one does.

When there is no saved state, UserCenterCommentActivity builds its fragment with UserCenterCommentFragment.newInstance(new Bundle(), this), so the activity is the delete listener from the start. On recreation the field holds the restored fragment instead. Nothing hands that fragment the new activity, so its delete callback is probably null or still points at the destroyed activity. The listener is passed only at construction and is not part of the arguments, so it does not survive restoration.

I will set the listener again on the restored fragment in the else branch. That needs a public setter on the fragment, setDeleteCommentListener, which the fragment class has to gain. newInstance might also be changed to use it. Making the listener serializable or looking it up through getActivity in onAttach would also work, but a plain setter matches how the listener is passed today. A test should recreate the activity, delete a comment in the restored fragment, and check that the activity receives the callback.